The store-hub tests each reach into recycler rows, click views, open the next activity and look for toasts through scattered ad hoc helpers on ZStoreHub. The row and child lookups are inconsistent, and the catering test can flake when it waits on the wrong request. The tests should share one consistent set of steps so they read the same way and stay reliable.

Right now the KTV test fetches the first row of rv_goods with ZStoreHub.row(...) and then searches that row for tv_title before clicking it. Other tests chain row(...).findViewById(...) inline, use ZStoreHub.next to pick up the started activity, and use click and shown for toasts. I want the row-then-child lookup to be a single step that takes a child id, with View.NO_ID meaning the row itself. That way a missing child can be reported in one place instead of turning into a null further down the test. Opening the started activity, clicking and checking toasts belong in the same shared class, so every test uses one vocabulary. ZStoreHub.open and tab can stay where they are.

The same rewrite goes through the hotel, catering, hotel order, reviews and KTV tests. The catering wait also needs fixing. The first tab's cateringHomePage request may still be in flight, so polling only last() can miss the takeout tab's request. It should match any recorded cateringHomePage request whose type is "1". For KTV, the test still has to confirm that row 0 shows 啤酒 and that clicking it goes on as before.